On the splash screen, the firmware upgrade status can be observed more than once when the observation is started again, for example on re-entering the flow. This probably leads to duplicate reactions to each upgrade state change. It should be observed by one subscription at a time. Separately, failures while loading the device log are logged with only the exception's cause, which can be null and hides the real error. The full exception should be logged.

Right now observeFirmwareUpgradeStatus calls getLifecycleHelper().subscribe with an untagged stream. It maps to the upgrade state, drops repeats, and pairs each state with the previous one starting from (IDLE, IDLE). Each call adds another subscription, so if the method runs more than once, every transition is probably handled several times. The presenter already uses named tags such as ERRORS_SUBSCRIPTION_TAG, so I will follow that pattern. I'll add an upgrade-status tag, return early when getLifecycleHelper().isSubscribed reports it active, and otherwise use subscribeTagged. I prefer skipping a live subscription over dropping and recreating it. A new subscription would restart the scan from (IDLE, IDLE) and could replay a transition as if it were fresh. I still need to confirm that the helper clears the tag when the stream ends or the lifecycle is torn down, so a later call can subscribe again.

In onLogLoadError the logger is given error.getCause(), which may be null and never carries the top-level message or stack. I'll pass error itself. The no-space check already looks at error directly. A test should call observeFirmwareUpgradeStatus twice and assert that a single state change is handled once. It should also check that after the lifecycle is cleared, observing subscribes again.